The APP SUPPORT tile needs a screen that lists the user's own query threads, newest first. A tap on a row should open that thread, and a button should start a new query. Right now the app can only show the messages inside one thread. When it asks the server for the thread headers (SEL_HD), it has no way to read them out of the reply.

The query response model holds the common status block and, for SEL_DT, the list of QueryDTDetail messages. The SEL_HD call uses the same endpoint and the same reply shape, but it returns the thread headers under a separate key. Because the model has no field for that key, the headers are dropped when the reply is deserialized. A QueryHdDetail type already exists, so I am adding a queryHDDetails list of it next to queryDTDetails, with a getter. I am reusing this model rather than adding a second response class because the view model's single load path can then post both lists from one reply.

For SEL_DT the header list will just be null, and for SEL_HD the message list will be null. Observers have to handle null, so the list fragment falls back to an empty list. The field name has to match the server's JSON key exactly, and I still need to check that. A test against the stub server should confirm that a SEL_HD reply fills the list screen with rows and that tapping a row opens the detail activity.